The scan-code login beans (GameLaunchModelBean, LoginGameConfigBean, LoginGameStatusBean, ScanLaunchParamsBean, ScanLoginCheckParams) now belong to the scan-code module instead of zhwmodule. This file still imports them from the old location. It needs to use the shared definitions so everything resolves to one copy and the build stays consistent.

This file imports five scan-login beans from com.calmevel.zhwmodule.bean. Other files in the move already take the same beans from com.calmevel.scan.code.bean, and ConfigBean from com.calmevel.scan.code.config, so zhwmodule is no longer their home. If this file keeps the old imports, it either fails to compile or binds to a duplicate class that will drift apart. The fix is to repoint those five imports to com.calmevel.scan.code.bean.

PassInfoBean has no counterpart in the new package, so it stays in zhwmodule.bean. The ZuHaoWangBridge, GameLaunchApiService and ZhwParamCipher imports also stay as they are.

One thing still needs checking: the moved beans may not match the old ones field for field. The status service now reads updateTime instead of timeRemaining and treats status as nullable. So any field access in this file needs a look to confirm it still compiles. The minimum a build or test should show is that the file compiles against the new bean types and that the status fields it reads behave as before.